The question adapters and activities import `ComponentQuestion` from `com.selvolio.edu_student.improve.bean`, but the build needs them to use the class defined inside `ExaminationNewDetailBodyBean`'s nested bean hierarchy. Until every reference agrees on that one type, these classes do not compile against the current bean model.

Right now this file imports `ComponentQuestion` as a standalone class in the `improve.bean` package. The data for new examination details comes from `ExaminationNewDetailBodyBean`, and the component question type probably belongs there, nested under `ResultBean.PaperSystemQusetionTypeBean.TypeListBean.ListBean`. If lists parsed from that bean are handed to code that expects the top-level `ComponentQuestion`, the types do not match. The simplest fix is to point the import at the nested class and leave the body of the file alone. Where `ComponentQuestion` is used unqualified in the code, it then resolves to the nested type. The misspelled `Qusetion` in the path is part of the existing name, so I keep it.

The same retargeting has to happen in the other adapters that import `ComponentQuestion`, including the ones that still also import `ExaminationDetailBodyBean`. This belongs with related package cleanups, such as `MyDialog` moving to `ui.view` and `MyToast` being replaced by `CustomToast`. I still need to check whether the top-level class has any other users before it goes away. I also need to confirm that the nested class exposes the same getters these adapters call. The build compiling is the main check, and a screen that renders a cloze or comprehension question should still show its sub-questions.